The DRM platform manager mishandles several resources and state checks. When reading or writing fails during a file copy, the streams stay open. After a device is deactivated, closing the platform crashes, and the released device can come back later with the old account still cached. The activation check reports true for a freshly initialised device that has no activation data. During a subscription download, each received bundle stays open, which blocks the next message. Resources need releasing on every path, and the activation status needs to reflect real activation.

The file copy reads from a FileInputStream into an 8192-byte buffer and writes to a FileOutputStream. It stops when read returns a value that is not positive. The close calls come only after the loop, so an IOException from read or write leaves both files open. I'll put the copy loop in a try and close both streams in a finally. The loop logic stays the same, including treating zero as end of stream.

Device lifecycle has two problems. doDeactivateDevice sets device to null without closing it. A later create could then hand back that same instance with the previous account cached. Also, close() calls device.close() without a check, so closing after deactivation throws a NullPointerException. I'll release the device in the deactivate path before nulling it, and guard close() with a null check. Separately, isDeviceActivated only tests device != null, but doInit creates a device with no activation data. Callers probably treat "initialised" as "activated". The check should also require getActivationData() to be non-null. That call can throw DeviceConfigurationException. For a boolean query I'll log it through Loggers.logEatedException and return false rather than widen the method's signature.

In both download loops, storeBundle gets the bundle but the bundle is never closed. It wraps a streamed response, and that response has to be released before the next message can be fetched. Closing in a finally around storeBundle covers both the success path and a TorlatorSubscriptionException thrown while storing. Closing in the outer catch would miss the success path. In the subclass, the storage listing now turns DeviceConfigurationException and CryptographicException into TorlatorStorageException instead of swallowing them. A read failure then reaches the caller instead of looking like an empty result. I still need to check that its callers handle that exception.

Tests should pin down several things. isDeviceActivated returns false after init without activation data, true once activation data exists, and false after deactivation. close() succeeds after deactivation. A create following deactivation does not see the old account. Each bundle is closed even when storing it throws. A second message in a download run can be fetched after the first. For the copy, a failing write still leaves both streams closed.